The card detail destination no longer compiles against the reworked card detail screen. The screen's parameters have new names: pagerState, onLensClick, onCardRequestClick, onMiPremioCtaClick, onOperationsDatePickerClick, onExpensesDatePickerClick and onPdfDownloadClick. The state's missing-card check is now a property, not a function. The UI state handed to the destination can also be null now. The destination should build again and behave as before: the same tracking and navigation for each action, and the redirect home for users without a Bravetro card.

Today CardDetailDestination takes the state from viewModel.manageUiState and uses it as non-null. It keys a LaunchedEffect on state.isUserMissingCard() and calls navigateToHome when that is true. It then passes CardDetailScreen the old parameter names: mainPagerState, onCardPointsDetailClick, onRequestCardPlusClick, onJoinMiPremioClick, the two FilterClick callbacks and onPdfDownload. The screen and CardDetailUIState have been reworked. CardDetailTopBarActions now reads isUserMissingCard as a plain property and takes onLensClick for the dematerialized card, and CardDetailPage takes the new names onCardRequestClick, onMiPremioCtaClick, and the DatePicker callbacks. The destination still uses the old names, so it breaks.

I rebind the lambda argument as uiState and return early from manageUiState when it is null. This matches what the Mipremio and Recipes destinations now do with return@manageUiState. It also means nothing is drawn and the LaunchedEffect is not set up until a state arrives. I keep the effect keyed on the boolean, so it still runs again only when the flag changes. Each handler keeps its body. The lens click tracks card points and opens the dematerialized card. The card request click tracks CardPlusRequest and goes to the add-card-plus screen. The MiPremio CTA click tracks the link and goes to MiPremio. The date pickers still point at showOperationsMonthYearBundleJob and showExpensesMonthYearBundleJob, and onPdfDownloadClick still maps to onPdfDownloadClicked.

A test should check two things. A null state renders nothing and does not navigate. A state with isUserMissingCard set to true navigates home once. It should also check that each renamed callback still triggers its tracking call and its navigation. The other destinations are being renamed in the same way and need a look.